The request-building code in StartActivity is harder to read than it needs to be. The signing input is held in a variable named `appconfig`, which is misleading. `time` is already a String but is still padded with an empty-string concatenation. I want this tidied with no change to what is sent.

Today the first request computes `time` as `String.valueOf(currentTimeMillis)`. It passes `time` to `ApiUtils.reuqestEncode` along with cmd, channel, imei and version, and stores the result in `appconfig`. That result is MD5'd into `commonsign`. The name suggests configuration data, but the value is really the string the signature is computed over. I'll rename it to describe that, along the lines of `encodeStr`. Other activities are getting the same naming cleanup. The odd `reuqestEncode` spelling is the existing API name, so I leave it alone.

The `"" + time` in both requests is a no-op when `time` is a String. In the first method it clearly is. `addParams` takes a String, so passing `time` directly in the later request only compiles if that `time` is also a String. I still need to check that declaration. The posted `time` must stay byte-identical to the value fed into `reuqestEncode`, or `commonsign` stops matching on the server. A test should capture the outgoing params for both requests and confirm that `time` and `commonsign` are unchanged.